Every AdvancedTradeFragment2 shares one close/approve callback. When several trade pages exist at once, the most recently created or configured one wins. Closing an earlier page then notifies the wrong parent. Each fragment should keep and use its own callback.

Right now `callback` in AdvancedTradeFragment2 is a static field. `newInstance` writes the passed `ElriFenCallback` into it, and so does `setApproveCallback`, as the existing comment admits. `onChevronClicked` is static too and reads that shared field before calling `onClose`. If two fragments are alive, for example in a view pager, the second `newInstance` replaces the first fragment's callback. The static field also holds the callback after the fragment is gone. BasicTradeFragment has the same flaw with its companion `parentCallback`, and I'm fixing that alongside.

The fix is to make `callback` an instance field, have `newInstance` assign `fragment.callback`, and drop `static` from `onChevronClicked` so it reads its own instance's field. I keep the existing null check. `setApproveCallback` should probably now set only its own instance's field, but that needs a look. So do any static references to `onChevronClicked`, such as method references wired as click listeners. A test should create two fragments with distinct callbacks, trigger the chevron on the first, and assert that only its callback receives `onClose`.